The dialog builder keeps the dialog's background colour resource in a field whose name is misspelled as "backgroudnResId". The same sort of misleading naming shows up elsewhere in the codebase too. There is a DAO field for companies called as if it held users, a preferences setter parameter named like a length when it carries a variable symbol, and an error-mapper parameter named after a different error type. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is accurate, correctly spelled names, with behaviour unchanged.

In DialogBuilder the private int field backgroudnResId holds the colour resource for the dialog's background. The factories createSuccess, createWipe and createError assign it: green for success, red for wipe and error. The build step later passes it to layout.setBackgroundResource. The only problem is the transposed letters in the name. Anyone grepping for "background" misses it, and the typo makes the class look careless.

The fix is a plain rename to backgroundResId, applied to the declaration, the three factory assignments and the one read in the build method. The field is private, so nothing outside this class should depend on its name. I still want to check that no reflection or serialization touches it, though that seems unlikely for a dialog helper. I'm not adding accessors or restructuring the builder, because the goal is naming only.

The same cleanup covers a few sibling spots. In DatabaseHelper, userDAO becomes companyDAO, since it is typed for Company and returned by getCompanyDAO; close() must null the renamed field too. PreferencesManager.setActual gets a parameter named variableSymbol instead of vsLength, because it is stored under Cons.ACTUAL_VS. MpaMapper.getAction takes an MpaError, so its parameter becomes mpaError rather than ccpError. All of these are local or private renames, so callers are unaffected. A test can't easily pin down a name, but it should confirm that behaviour is preserved. Each factory dialog should still get its matching background colour. getCompanyDAO should return a cached instance that close() resets. setActual should store the passed value under the same key.